The MultiLambda tests and the classes they drive use short, meaningless names: vh, qh, zt, fj1, kj1, ej1 and gi. Fields are named a, b and g. One class, gi, even serves two unrelated roles: the back dispatcher in case 7 and the app and cache holder in cases 18 and 19. This makes the tests hard to read and their failures hard to diagnose. I want every type and field these tests touch to carry a name that says what it is, with one type per role, and no change in behaviour.

Today, case 7 of MultiLambda casts its first argument to qh and its second to zt. It reads qh.a as a gi dispatcher. If that is present, it adds zt.b to it through the static gi.c. If not, it falls back to qh.b, a kj1. When both are null it throws "Unreachable". Otherwise it wraps fj1 in gj1 and ej1, adds the entry to fj1.a, and passes it to kj1.b(). It returns a vh, which on dispose undoes these steps. Cases 18 and 19 reuse gi only as a holder: g is the ReSearchApplication, and the second slot is the cache owner. The test reads the same way, with chains like cb.a.single().a and owner.b().callbacks that say nothing about intent.

The core problem is that gi has two jobs. Its own doc comment admits "one minified name, two roles". Renaming it to a single new name would leave that confusion in place. So I split it. The back path uses an OnBackPressedDispatcher that has a callbacks list and addCallback. Cases 18 and 19 use a separate AppHolder with application and cacheOwner fields. AppHolder needs no callbacks list or static helper. The other renames follow from what each type does. vh becomes EffectDisposer with target and value. qh becomes BackHandlerHost with dispatcher and dispatcherOwner. zt becomes BackCallbacks with callback and handler. fj1 becomes OnBackPressedCallback with cancellables. ej1 becomes BackCallbackEntry with setEnabled and remove. kj1 becomes OnBackPressedDispatcherOwner with onBackPressedDispatcher.

The rename has to reach every user at once, or nothing compiles. That means MultiLambda cases 7, 18 and 19, and the disposer's dispose body. It also means LifecycleDispatcher, whose branch 2 calls g and e on ej1 and takes a kj1 in its constructor. MainViewModel.updateStatus builds gi(application), and LifecycleDispatcherTest builds ej1 and kj1. Other references to these names probably exist elsewhere in the project, so I still need to search for them. The comment in case 7 about both fields being null should use the new field names.

The tests should keep pinning the same behaviour under the new names. Registering through a dispatcher adds "cb" to its callbacks, and disposing empties them. Through the owner, the entry lands in cancellables before it reaches the owner's dispatcher, and that list equals the dispatcher's callbacks. With both fields null, the message stays "Unreachable". The German status strings, the cache lock test, and the composed-key disposer should all pass with no change beyond construction and cast names.